The Robolectric test base cannot yet support tests of the push/GCM behaviour. It can only launch the main activity with a default intent, so a test cannot simulate an app opened from a notification or launched with extras. It also has no easy way to call a native module method that reports through a promise, or to check which event went to JS most recently. Tests need all three to cover background pushes, foreground pop-ups, silent pushes and token registration.

Right now AppTestBase's start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and no intent, so a test can't pass extras such as message_uuid at launch. I'll keep start() as the default by having it build an explicit intent for MainActivity from RuntimeEnvironment.getApplication() and hand that to a new start(Intent) overload, which stores the controller just as before. That way existing callers behave the same, and a push test can start with an intent of its own.

For promise-based module methods like getGcmToken, I'll add a helper that takes a Consumer<Promise>, passes in an anonymous Promise that records either {"resolve", value} or {"reject", code}, and returns that. It reads the outcome synchronously, so if a method resolves later on a looper the result is null. Callers may need to idle the looper first, which is worth keeping in mind. I'm probably overriding only the resolve and reject signatures the interface requires here, and that needs checking against the RN Promise version in use. I'll also add lastEvent(), built on the existing events(). It returns null when nothing has been emitted, so assertions that a push delivered "gcm_message_received" or "silent_push" can look at just the newest event.